The launcher home screen still has dead ends. In the long-press menu of a user-made web app, "Edit" and "Delete" do nothing. The "Choose wallpaper" action does nothing either. On a fresh install, nobody is walked through the setup guide. These screens now exist in the build, so the home screen should open them. Edit should open the app maker for that app. Delete should open it asking for confirmation. Choose wallpaper should open the wallpaper store. The setup guide should open on its own at startup until the user has finished or skipped it, and then never again.

Today `LauncherActivity` builds its `LauncherActions` with `editCustom`, `deleteCustom` and `chooseWallpaper` set to empty lambdas. Comments note they are to be joined once `AppMakerActivity` and `WallpaperStoreActivity` are in the build. `openSettings` has the same placeholder for `SettingsActivity`. `onCreate` also has no first-run handling: it applies the orientation, enables edge-to-edge, opens the drawer if the intent asks for it, and sets content.

The custom-app actions receive an id. I can hand it to `AppMakerActivity.intent(this, id, confirmDelete = ...)`, with false for edit and true for delete. That keeps one editor screen that either edits or opens straight into a delete confirmation, so nothing new is needed here. I use the named argument because a bare boolean reads ambiguously at the call site. Wallpaper is a plain explicit `Intent` to `WallpaperStoreActivity`. Settings stays a no-op because that activity is still not in the build.

For the setup guide, `LauncherPreferencesRepository` exposes a `setupWizardCompleted` flow. I read its first value inside `lifecycleScope.launch` so the DataStore read stays off the critical path of `onCreate`. If it is false, I start `SetupWizardActivity.intent(...)`. I don't collect the flow continuously: a one-shot check per launcher creation is the point, and collecting would risk relaunching the wizard when the value toggles. The edge case is the launcher being recreated while the wizard is still open, for example on rotation. It would start the guide again, and the guide's launch mode probably needs a look. Once the wizard marks itself completed, the check stays quiet.

Tests need care. Existing `LauncherActivityTest` cases would now see a stray started activity, so the setup should mark the wizard completed. A new test should set it false, start the launcher, wait for a started activity and assert it is `SetupWizardActivity`. It should then set it true, start again, idle the main looper and assert nothing was started. It is also worth a test that an app-maker entry in the drawer launches `AppMakerBrowserActivity` with the expected extras, waiting for the recents write so no edit leaks into later tests.